The progress button only offers a setter function for its enabled state and a positional setState. The audio list adapters need to read that state back and set playing, ad and progress by name, without risking swapped flags.

ProgressButtonView exposes setButtonEnabled, which writes btnPodcastProgress's enabled flag. It has no way to read that flag. Its setState takes the progress first and then two booleans, so every call site has to remember the positional order. The adapters want to write isButtonEnabled the way they would any view property. I'll add a property whose getter reads btnPodcastProgress.isEnabled and whose setter delegates to setButtonEnabled, so the existing enabling logic stays in one place. setButtonEnabled uses a safe call, which is probably redundant. I should check that the binding field is non-null before the getter reads it directly.

For the state, I'll add an overload that takes playing, isAd and then progress, and forwards to setState(progress, playing, isAd). Kotlin tells the two apart by their parameter types. The open point is that isAd lands on the isComplete flag. That mirrors what positional callers pass today, but the mapping is unclear and I should look at it. Tests should check that isButtonEnabled reads back what was written, and that the named overload leaves the view in the same state as the equivalent positional call.